The chat job tests do not cover starting a private chat from another user's profile. A user taps "Message" on someone's profile, the server creates the single chat and notifies both clients through the broker, the chat screen should open titled with the other user's name, and the new conversation should appear in the chat tab. A regression in any of these steps would currently go unnoticed, so this flow needs a test.

ChatListJobsTest already drives chat flows end to end. It signs in with JobSupport, hosts the main screen, starts MQTT for a topic, and checks opened activities, such as the video message test that waits for PlayChatVideoActivity. Nothing yet exercises the profile's "Message" action. That action lives on MinePersonalInfoActivity, whose viewModel exposes theUserInfo and a sendMsg command. I want to call sendMsg directly rather than find and tap the button, which differs from the video message test, which taps its view with performClick. The cost is that it skips the view binding, which is acceptable here.

The plan: sign in as the dc user 13800000002, get the main screen, subscribe MQTT to IM_NEWGROUP_10002, and switch to the chat tab so the list is live. Then open the profile of user 10001 by passing userId in a Bundle. Its user info loads asynchronously, so I wait until theUserInfo is non-null before executing sendMsg. Otherwise the command could fire with no target. The test then checks that ChatActivity opens with the title "陈供货" and waits until the main screen shows that name, which proves the broker notification reached the chat list. The only other edit is the import for MinePersonalInfoActivity.